On the splash screen, tapping the ad before the token check has answered breaks navigation. Coming back from the ad before the answer sends a logged-in user to the login screen. If the answer arrives while the user is still on the ad page, a navigation can still fire, and returning can open the next screen a second time. Whenever the user taps the ad relative to the check, the right screen (main or login) should open exactly once.

Today `loggedIn` is a plain boolean that starts as false. After an ad tap, `onPause` clears every pending handler message, and `onResume` picks main or login from that flag and posts it after 100 ms. If the user comes back before `onVerifySuccess` or `onVerifyFailed` has run, the flag still holds its default false, so a logged-in user is sent to login. The callbacks cause the other half of the problem. They always post `navigateToMain(delay)` or `navigateToLogin(1500)`, even while the activity is paused behind the ad page. That message can fire while the user is away, and `onResume` then posts a second one, so the target can open twice.

I'll make `loggedIn` a nullable Boolean that stays null until verification answers. `onResume` will navigate after an ad tap only when the flag is non-null. When the user returns early, nothing is posted, and the callback posts the navigation once it answers. I'll also keep a `paused` flag, set in `onPause` and cleared in `onResume`. The callbacks skip posting when the ad was clicked and the activity is paused, so `onResume` alone handles that case. I considered having `onResume` wait or poll instead, but tying each path to one owner is simpler. The test should hold the token endpoint, tap the ad, and go back before the answer, then check that nothing starts. It should then tap again and stay away while the check answers. On resume it should see `MainActivity` start once and nothing after it.